The gift countdown timer refers to RxJava types and calls by unclear short names such as `f.a.a.b_2` and `f.a.g_2.a(...).b(...)`. Nobody can tell what the code does or check it against the library. It should use the real RxJava and RxAndroid API names, with unchanged behaviour.

Today GiftCountdownTimer keeps its handle in a field typed `f.a.a.b_2`. `start()` builds it through a chain of one-letter calls on `f.a.g_2`, with `Schedulers.io()` and `io.reactivex.android.b.b_2.a()` as arguments. From the arguments, one second and `TimeUnit.SECONDS`, and from the javadoc, this is a Flowable interval. It subscribes on the io scheduler, observes on the Android main thread and subscribes a SecondTickConsumer. The returned handle is a Disposable that `cancel()` disposes. I'll write it as `io.reactivex.Flowable.interval(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and type the field as `io.reactivex.disposables.Disposable`.

I keep the fully qualified names inline rather than adding imports, so the edit stays small and matches the sibling countdown classes. InviteeCountdownDialog, LiveRedPacketDialog, VoiceToVideoDialogComponent and others get the same renaming. SecondTickConsumer probably still implements the old consumer type, and it has to be an RxJava `Consumer<Long>` for `subscribe` to accept it. That still needs a look. A test should check that `start()` emits ticks on the main thread and that `cancel()` stops them.